The drama list mixes up results when filters or the search name change while a request is still running. A slow reply from the old query can land after the reset and replace or extend the new list. The page count is read when a reply arrives, not when the request was sent, so it can decide wrongly between replacing and appending. Also, any failure, even while loading more, wipes the list into the empty state. Only replies for the current query should count, and a failed load-more should keep the rows already shown.

Right now `loadDramas` sends `page` to `queryPiaDramas`, but the callback reads the shared `page` field again when the reply comes back. It uses that field to choose between `appendDramas` and `showDramas`, and between showing empty or not, and then runs `page++`. If `resetAndLoad` sets `page` back to 1 while an older request is still out, that older reply is judged against the new state. It can replace the fresh list, or push `page` forward for the wrong query. The `failure` path calls `showEmpty` on every error, so a network hiccup while loading more clears rows the user was looking at.

My fix is to capture the request's own page in a final local when the request starts. The callback then decides replace or append from that value and sets `page` to that value plus one, not incrementing whatever the field holds now. For old queries I add a generation counter. `resetAndLoad` bumps it, each request captures it, and both `onDramasResult` and `failure` return early when it no longer matches. Cancelling in-flight calls through the network tag could also work, but the tag is `PiaDramaListFragment.TAG`, which is probably shared by other requests from that screen. Ignoring stale replies is local to this presenter and does not depend on how cancellation behaves. In `failure`, `showEmpty` now only runs when the failed request was for page 1, and `stopRefreshing` still runs on every failure of the current query.

A test should start a load, call `resetAndLoad` before it finishes, then deliver the old reply and check that the view is not touched. It should check that a failed load-more keeps the rows and does not call `showEmpty`, and that a failed or empty first page still shows empty.